Crash-report diagnostics are written through several differently named calls: typed put methods on CrashReporter, separate Analytics calls, and setKey. Each call site also carries an unused registry local. The wish is one uniform way to attach custom keys, so reports stay consistent and the code is easier to read.

When LoadSpriteTreeTask finishes with a null spriteTree, it records diskLoadTask's error string and its isSuccess and isStarted flags. It does this through CrashReporter.putString and putBoolean, then logs "spriteTree is null, while isSuccess". Just before that it reads Registry.sharedInstance into a local that nothing uses. Other call sites, such as PreloadWatchdog, ScriptArenaActor and LandscapeLoadTask2, use their own mix of typed puts and setKey. Some of them, like ScriptArenaActor's putInt, take the arguments in an awkward order. I am moving all of them to a single overloaded CrashReporter.setCustomKey(key, value), which always takes the key first. A per-type method name at each site is the other option, but it keeps the inconsistency I am trying to remove.

The error key can receive a null string. The String overload of setCustomKey has to accept null without throwing, and I still need to check that. The key names stay exactly as they are today, so existing reports keep matching. A test should check that those three keys are set with the right values when spriteTree is null.